This feed item checks the local alarm table for existing limited-time sale reminders, once when the user taps to set a reminder and once when deciding the button state before the start. Those lookups currently go through a query type and methods with unclear short names from an `i.b.a.j` package, so the code is hard to read and review. The same pattern appears in other alarm code. I want these lookups written against greenDAO's documented query API, with unchanged results, so the reminder logic reads plainly and stays consistent with the other alarm code.

There are two lookups here. Each opens a `GreenDaoHelper`, gets a builder from `getAlarmTimeLimitDbDao().E()`, filters with `r(...)` on `AlarmTimeLimitDbDao.Properties.GoodsId.a(...)`, and fetches with `m()`. It then closes the helper and branches on whether the list is empty. The tap handler matches on `boundData.getGoodsId()` directly. The button-state code matches on `StringUtilsKt.parseLongOrNull(boundData.getGoodsId())`; when a row exists, that code sets `buttonTextColorRes` to `R.color.course_live_input_hint_disable`. The type `g_2` and the one-letter calls tell a reader nothing.

I am replacing them with greenDAO's `QueryBuilder`: `queryBuilder()`, `where(...)`, `eq(...)` and `list()`. The other alarm call sites, such as `DVDBrowserCommand`, `FirstPageFragment`, `BdTs0ChildFeedView` and `SaleRemindDialog`, are moving to the same calls, and some of them use `deleteInTx` for batch deletes. I could have added a small wrapper on `GreenDaoHelper` instead, but that adds a layer the other sites do not share. Calling the library directly keeps every site uniform. I am leaving the open-query-close order and the filter arguments as they are, including the different goods-id argument in the two places, so behaviour should not change. Whether those two arguments should agree is a separate question that still needs a look.

The main risk is that the old calls do not map one-to-one onto the new ones. They probably do: builder, single-condition where, equality, list. I should confirm against the DAO that `E()` returns a plain query builder and that `m()` is not a cached or lazy variant. Once all uses are gone, the `g_2` import can go from every file. A test should store an alarm for a goods id, then check that both paths see it: the tap path only repeats the toast, and the button uses the disabled colour. With no stored row, it should check the "set reminder" state.